Device configuration requests always go to the device's fixed address, either 192.168.4.1, 192.168.99.1 or the one found by smart config. That makes it impossible to exercise the config flow against a simulator or test host. A Java system property, "renvivan.device.host" in "host:port" form, should redirect these requests to another host. When the property is unset, requests should still go to the device as they do today.

Right now sendConfig in StationConfig passes the caller's url straight to NetworkRequest. That url carries the device's fixed address, so the request can only reach a real device. I want a small static helper that reads the "renvivan.device.host" property. It replaces only the scheme-and-authority prefix, http:// up to the first slash, and keeps the path. When the property is absent it returns the url untouched. I am making it public static because ServerApi2 also sends to the device through JsonRequest with appId as the url and needs to wrap that call the same way. The UDP scanner reads the same property for its datagram target, so one setting covers the whole device flow.

The regex only matches urls that start with "http://". An https url or one with leading whitespace passes through unchanged. That is probably fine for device addresses, but I should confirm the callers. A test should pin down three cases. With the property unset, the url comes back identical. With it set, the host:port is swapped and the path and query are preserved. A non-http url is left alone.